When a manager taps "view data curve" (type "2") on a collector, the chart screen only opens if the 148 permission entry appears exactly once. Users whose permission list holds that entry more than once get no response. The chart should open whenever the permission is present.

In the type "2" branch, the code reads the collector's id and name and calls getjb(). Per the comment, getjb() counts the matching 148 permission entries. The code then compares that count to exactly 1 before building the Intent to DkActivity with "id" and "name". A count of zero means no permission, which is right. But a count of two or more, which is probably from duplicate rows in the permission data, also falls through, so a permitted user is silently blocked. The fix is to treat any positive count as permitted. I change the check to isjibie >= 1 and update the comment to match.

Deduplicating inside getjb() is another option. Other callers may rely on its count, though, and that still needs a look, so I keep the change at this call site. Whatever else the branch does after the check should stay as is. A test should show that counts of 0, 1 and 2 give no navigation, navigation with the extras set, and navigation with the extras set, respectively.